Signing in with WeChat does not work yet. When the user picks WeChat on the login screen and WeChat sends back its answer, the app does nothing with it, so the user is never logged in. QQ sign-in already works. WeChat sign-in should work the same way. On a user's first WeChat sign-in, they get an account under a generated name such as "微信用户1". On later sign-ins the same account is reused and the app shows "登录成功". In both cases the login screen closes and the "myself" page shows the user's name.

The account tests already cover QQ sign-in end to end with the helpers `qqLogin`, `storedName`, `userInfo` and `logOut`. They assert that the stored name is the openid and that the local user record matches. Nothing comparable exists for WeChat, because the answer WeChat sends back to the app is never received and handled. I am adding a receiving activity in the `wxapi` package, as the WeChat SDK expects. It passes the incoming intent to `MyApp.api.handleIntent`. On an OK `SendAuth.Resp` it exchanges the code for an access token and openid, then fetches the profile and registers or logs in the way the QQ path does.

For the test, I prefer to start that activity with an intent that looks like WeChat's reply rather than calling `onResp` directly. That way the real `handleIntent` wiring and `onCreate` setup are exercised too. The SDK only accepts the intent if it carries the expected message extras: the content URI with `MyApp.WX_APP_ID`, the SDK version, the sending package, a token key, and a checksum from an SDK helper whose odd name is unclear. I build all of these in one helper, `weChatAnswers`. The helper also resets `ShadowToast`, so a toast from the first round cannot satisfy the second round's check.

The WeChat API base is read from the `zzvideo.wxapi` system property. `AppTestCase` has to point that property at the local test server, just as it does for `zzvideo.server`. The test server must then answer `sns/oauth2/access_token` and `sns/userinfo` with a consistent openid and user info. That server-side part still needs a look. The network calls are asynchronous, so each round's outcome is awaited with `waitFor`.

The test pins down both rounds. In the first, the open `LoginActivity` finishes, `myself_name` on `MainActivity` shows "微信用户1", and the stored user's `UserName` is that value. In the second, after `logOut`, the same code logs in again with "登录成功" and the same openid. This proves the account is registered only once. Non-OK responses fall through to `loginFailed`, which this test leaves uncovered.